The shared grid helper in androidx.appcompat.widget is called GridAndEventHelper. That name no longer describes what it does: it works out span counts and also handles profile events. Callers should use a name that says both, so anyone reading a grid setup knows what they are depending on.

Right now setupLayoutManager in SearchWallpaperFragmentView asks GridAndEventHelper.wallpaperSpanCount(requireActivity()) for the span count. It then passes that count to wallpaperAdapter and to the grid, so all of them agree on one value. The helper's name hides the profile-event side of its job. I will rename the helper to SpanCountAndProfileEventHelper and not add a second class, because a parallel class would split one responsibility across two names. Leaving a deprecated alias would keep the misleading name alive.

This is a pure rename: both the import and the call site change, and the argument stays requireActivity(). Every other caller has to move at the same time, or the build breaks. That includes the searchall, searchtag, follow, collect-folder and wallpaper views, with their table variants, and PreferenceInfoView's use of spanCount(requireActivity(), baseSpanCount). Files not listed here still need a search for the old name. A test only needs to confirm that the span counts returned are unchanged and that the project compiles with no references to the old name left.